When the server grants a card through the reward flow, the user sees a dialog, but the card is never saved locally. The profile's new-card bubble therefore never lights up for it. Earned cards should be persisted, so the profile reflects them.

RewardHelper reports a rewarded action to the server. When the server answers with a card, it posts a dialog to the UI thread and does nothing else. The homepage's profile bubble probably depends on cards stored through CardDao. Today the only way a test could make the bubble appear was to insert an Achievement by hand. So a card earned for real, for example on login, never reaches storage and never lights the bubble. The fix belongs where the card arrives. Before posting the dialog, I set card.timestamp to System.currentTimeMillis() and call new CardDao().insertCard(activity, card). That stores it off the UI thread, on the same path that already checks for null.

I'll update the class comment to say the card is stored. CardDao keeps cards per signed-in user, so whether the user is known at insert time still needs a look. I'm not adding any handling for a card the server sends twice. The homepage test should stop inserting a card directly. Instead it should open the profile, trigger a login through StubLogin, and wait for the dialog. Then it pauses and resumes the home activity and asserts that profile_iv_bubble becomes VISIBLE.